Request-building calls across the activities are full of explicit casts such as (JSONObjectRequest) wrapped around the builder chain. This makes them hard to read and easy to get wrong. The goal is plain fluent chains that compile and behave exactly as before, with the casts gone.

Right now subWithdraw in WithDrawOptionActivity builds a POST to "/doctorfinancerecord/cash/" with the "money" and "card_id" params. It wraps the whole chain up to builder() in a (JSONObjectRequest) cast before calling enqueue with simpleWrapsRequestCallback. The cast is there because the chained methods probably return a base request type rather than the concrete one. Other call sites have the same problem, some with nested double casts and one with an UploadFileRequest cast. So this isn't a local quirk. The builder API probably needs to return the concrete type, for example through self-typed generics, and the shared builder classes still need a look to confirm that.

Once that holds, I drop the cast here and at every sibling call site, keeping the URL, params, flag, needDecode and callback unchanged. The assignment to call must still type-check as the Call type it is today. A compile check across all callers is the real test. A behavioural check should confirm that the request still posts the same params and still reaches the same callback.